The consent request tests repeat the same long setup: signing in with ABHA, storing a granted consent request, a linked provider and a consent artefact from City Hospital, then opening the edit screen from the list and waiting for its consent to show. The granted-request test should use shared setup instead of inline copies, so these tests stay short, agree on their data, and are easier to change.

Right now grantedRequestShowsItsConsents does everything inline. It calls signInWithAbha("9876543210"), then putConsentRequest("GRANTED") and putLinkedProvider(). It puts a consent_artefacts entry for art-1 (HIU City Hospital, HIP Apollo Clinic, one care context CC-1). It builds ConsentRequestEditActivity from openFromList(1, ...) and waits until rvConsentList has exactly one child. Other tests in this class probably need the same granted request with its artefact open, so I want one helper, openGrantedConsents, that does all of that and returns the edit activity. It follows what AbhaProfileTest does with keepAshaSession and MemberTest does with putSon and editIntent.

The await on the consent count has to move into the helper too. The test indexes getChildAt(0) right after, so the helper must not return before the list holds its one row. Its assertion message should keep the server's requests so failures can still be diagnosed. The helper needs the ABHA constant and the same artefact JSON, dates included. The test's assertions stay as they are: "City Hospital" in tvHiuName, then clicking the row. I should look for other tests in the class that repeat this setup and switch them over as well.